Every preference data class that implements PreferenceData overrides getKey() and getEventSaLogging() as Java-style getter methods. Once the PreferenceData interface exposes these as Kotlin properties, this class no longer compiles. Its overrides should match the interface, and the key and logging behaviour must not change.

OtherSecuritySettingPreferenceData returns the constant "PREFERENCE_OTHER_SECURITY_SETTINGS" from getKey(). It returns a one-element list built by createPostEventActionEvent() from getEventSaLogging(). The PreferenceData interface is turning these into Kotlin properties, key and eventSaLogging, probably alongside isVisible and statusSaLogging. Kotlin will not let a fun override a val, so every implementation has to move in step. The sibling classes MorePreferenceData, NotificationsPreferenceData, LockTypePreferenceData, ContactUsPreferenceData and the rest get the same treatment.

I'm using get() accessors instead of initialised vals. With a getter, the logging list is still rebuilt on each read, as the old method did. The Koin lookup inside createPostEventActionEvent() then stays lazy and isn't frozen at construction time. getTitle, getSummary and getEventAction take a Context, so they stay functions. Callers that used getKey() from Kotlin need to switch to the property; Java callers keep the same getter names. A test should check that key still equals "PREFERENCE_OTHER_SECURITY_SETTINGS" and that eventSaLogging still returns exactly one post-event-action event.